In SearchShopActivity's search-result parsing loop, each JSON element is bound to a terse local name, obj. This cleanup pass across several activities replaces vague or autogenerated names with descriptive ones. The loop should read clearly, and the shop map it builds must keep exactly the same keys and values.

The loop in SearchShopActivity walks jSonArray and, for each index, takes the element with getJSONObject into a local called obj. From it the loop reads companyname and companyaddress, which are Base64-decoded with the platform default charset, plus lng, lat and companytel as plain strings. It puts them into a map under s_name, s_addr, s_lng, s_lat and s_tel, with an empty s_province_city_district, and appends the map to infoList. When searchFlag is set, infoList is cleared beforehand. The name obj says nothing, and the same pass is giving clearer names to arg0-style parameters and to p2/m2 in the other activities.

I am renaming the local to jsonObject and updating every read from it, and nothing else. I am keeping the decoding, the charset choice, the key names and the clear-on-searchFlag behaviour exactly as they are, so the change stays purely cosmetic. The JSONException handling also stays untouched. No test needs to change beyond confirming that the file compiles. If anything, a parsing check should still show that the same map entries come out for a sample response.